Toast calls across the app pass their duration as bare numbers, 0 and 1, instead of the named Android constants. In the change-password screen this covers the network-failure toast, the error toast for unsuccessful responses and the two password-validation toasts. Readers have to remember which number means short and which means long. The durations should be spelled out by name, and nothing the user sees should change.

In ChangePasswordFragment, onFailure shows th.getMessage() with duration 0. The error branch in onResponse shows the R.string.error text plus AppUtils.errorMessage(response), also with 0. The password_validation_extra and password_validation toasts, chosen by extendedValidation, pass 1. In the session-timeout branch, the code right next to these already passes Toast.LENGTH_SHORT, so the file is inconsistent. The fix is to swap each literal for the constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the values the framework defines, so behaviour is unchanged. I keep each call's existing qualification, plain Toast or android.widget.Toast, as it is. Changing that isn't needed, and it would make the change harder to read.

The same cleanup applies in the other listeners, such as ClickDispatcher3, ActionClickListener15 and ClickActionListener. I need to watch for calls that aren't Toasts. For Snackbar, 0 is Snackbar.LENGTH_LONG, not a short duration, so a blind textual replace would be wrong. Likewise setVisibility(0) is View.VISIBLE. Each call needs its own class's constant. A test can't see much here. The useful checks are that each toast still shows the same text under the same condition, and that the password-validation messages keep the long duration.